The profile screen test in UserInfoActivityTest is brittle and weak. It waits for the completion image to show a particular drawable resource, which ties the test to presentation details that are not the behaviour under test. It also only checks that an edit detail extra is present, not that it belongs to the logged-in user. The test should wait on the stored approval status instead. It should also confirm that the edit screen receives the detail for the logged-in user's mobile number, so that passing the wrong or an empty detail gets caught.

Right now profileShowsCompletionAndOpensEditWithTheDetail logs in with a fixture mobile. It then polls until the ImageView img_userinfo_completion holds a drawable created from R.drawable.icon_imperfect, and only after that asserts that the "approveStatus" int in SPUtils "userCheChe" equals 1. The wait therefore hinges on Robolectric shadow drawable bookkeeping and a specific icon choice. The actual state we care about is the stored approval status, so I'll make StandInRule.await poll directly for approveStatus == 1 and drop the image lookup entirely.

For the edit intent, assertNotNull on the "userDetail" serializable extra would pass for any detail object, even a stale or default one. Instead, I'll cast the extra to UserDetailEntity and assert that getUser().getMobile() equals "13900460001", the same number passed to TeamFixture.login. That pins down that the detail handed to EditUserInfoActivity came from the logged-in user's profile load. If the extra is missing, the cast chain throws instead of failing an assertion. That is acceptable because the test still fails clearly. I should probably check that UserDetailEntity exposes getUser() and that the nested user exposes getMobile() as I expect.

Import cleanup follows from this. ImageView and assertNotNull are no longer used, and UserDetailEntity is now needed. The agent row click check that expects AgentApproveActivity stays as it is. One thing to keep in mind is that the edit click now happens once approveStatus is stored rather than once the icon appears. I'm assuming both are set from the same response, which probably holds but is worth confirming in UserInfoActivity.